The DNS-over-HTTPS fallback resolvers are hard-coded in the network layer. Anyone who needs different resolvers, for a build flavour, a region where one provider is blocked, or a test setup that should have none, must edit code. The fallback resolvers should come from app resources as a setting, and lookups should keep working when the list is empty.

Today ResilientDns keeps a fixed private list of two DoH URLs, the Cloudflare and Google query endpoints. After system DNS and its retries fail, lookup falls back to those. The object is a singleton with no Context, so it cannot read resources on its own. I'll make it a @Volatile list that starts empty and is filled by an init(context) that reads the doh_endpoints string array. The values then live in resources, where a flavour or test can override them, instead of in code. A constructor parameter doesn't fit because okhttp gets this object as its Dns. Until init runs there is no DoH fallback, and the doc comment should say so. I need to check that lookup handles an empty list cleanly and still surfaces the system error.

Other changes go with this. The doh_endpoints array has to be defined in resources, probably holding the two current URLs. Something early, probably Application.onCreate, needs to call init before the first request. Tests running under a plain Application never call init, so those lookups skip DoH entirely. A test should pin down that init loads the array in order, and that an uninitialised lookup does not try any DoH request.